The type checker currently accepts every `break` and `continue`, whether or not anything encloses it to jump to. That includes a bare `break` in a method, a `continue` inside a switch, a jump to an undefined label, a `continue` to a label that does not name a loop, and a jump to a label outside an anonymous class body. The checker should reject these with clear errors, and it must still accept a `break` out of a labelled block.

Right now `outABreakStm` and `outAContinueStm` in TypeChecking are empty, so no jump target is ever checked. I'll add one shared helper. It walks up from the statement through `parent()` and stops at the first `PDecl` or `PTypeDecl`, because a jump can't leave a method, and it can't leave an anonymous class body nested inside a loop. An unlabelled jump looks for a loop (while, do, for, enhanced for), and a `break` may also target `ASwitchStm`. A labelled jump looks for an `ALabelStm` whose identifier text matches. If a labelled `continue` finds its label but the labelled statement isn't a loop, I report "Not a loop label". If the walk runs out, the message is "Undefined label", "Continue outside of loop" or "Break outside switch or loop". I report each error without aborting, so all of them come out together.

For tests, a new Jumps.java gets one bad case per line, and I assert the exact positions and the total of five errors. One case is a `continue` in a switch. Another is `break O` from inside an anonymous Runnable, which has to stop at the class boundary. I also add `L: { if (c) break L; }` to Expressions.java so that breaking out of a labelled block stays legal.